The static accessor on RPGPlusApplication that hands out the database agent has the opaque name `f()`. Every loader and task call site, and the comments beside them, are hard to read. Callers should use a name that says what the accessor returns. Its behaviour, including possibly returning null, should stay as it is.

Here, BaseBuildingActivity passes `RPGPlusApplication.f()` through `Objects.requireNonNull` into `BuildingListLoader`. The comment above warns about a NullPointerException if `f()` returns null. Many other classes follow the same pattern, among them PlayerItemsSetupTask, InventoryFragment2, DailyLoginProtocol, WarResultDialog and PurchaseItemDialog. The name `f()` says nothing about what comes back, so a reader has to chase the declaration to learn it is the database agent. I am renaming the accessor itself to `getDatabaseAgent()` rather than adding a wrapper next to `f()`. A wrapper would leave two names for one thing and the unclear one would linger.

The rename has to reach every caller at once, including comments that cite `f()`. It also has to reach the odd `RPGPlusApplication.f().super()` qualified-superclass call in FactionDonateBonusesFragment, or the build breaks. Null handling does not change: `requireNonNull` still throws before the loader starts. A clean compile is the main check, plus a search confirming that nothing still calls `f()`.